The doc comment on the spy mission method `b` in class `r` says the first of the two holder fields in the outcome line is always 0. It should say that field carries the score the mission earned. Anyone reading the spy screen's outcome line currently gets a wrong picture.

The doc comment on `b(int attackerId, int targetId, int mission, int price, long... values)` lists the fields of the outcome line the spy screen reads. It says the two holders are "0 and the amount the mission achieved". The same comment says a success earns 5 score and a failure 1. I take it that the first holder carries that score, so calling it 0 misstates the line. The fix is to describe it as the score earned. The second holder stays as it is: the amount achieved, or the relation drop for a framing.

This is a documentation-only correction. I'm not changing the method. Before I trust the new wording, I still need to check in the body that the first holder really is written with the score. I also want to see whether it is set on both success and failure. If a test exists, it should pin that slot to 5 on success and 1 on failure.